When an account arrives from another trusted application through SSO sync, or is deleted because that application deleted it, the local store changes but nothing else in this application reacts. Push subscriptions, the accounts backup and the account-change broadcasts stay unaware, so a handed-over account gets no push and a removed one keeps its subscription. Any account add or removal that sync applies here should be announced like any other local change of this application's accounts. The other applications should not be told about it again, because they already know.

Today SsoAccountsSyncHelper walks the remote actions it receives. It skips any action whose local counterpart is at least as new. For an ADD it writes the remote account row, and for a DELETE it removes the existing account found in the snapshot. It then records the action with a fresh local timestamp and logs it. Nothing downstream hears about the add or removal. The application's own flows go through AccountsAnnouncer, and that is what reaches the push subscription, the backup and the broadcasts, so synced changes never reach them.

The fix is to call the announcer right after the last action is saved. For an ADD I call announceForUid with the SYNCED reason and the remote uid. For a DELETE I call announceMasterAccountRemoved, but only if an account existed locally. That means I keep the snapshot's account object itself, not just its credentials, because the removal announcement needs the whole account and the account is already gone from the store at that point. Both calls pass isAccountChanged = false, which I intend to mean "don't tell the other applications back." That stops a sync loop, since the sibling already knows about the change. I still need to confirm that this flag really suppresses the SSO re-announce. If it does, I don't need a separate guard in the helper.

I inject the announcer as a Provider and not as a direct instance. This helper feeds the SSO announcer and the bootstrap helper, and the accounts announcer probably depends on SSO pieces in turn. A Provider defers resolution and avoids a dependency cycle in the graph. I make it nullable with a default of null so that existing constructions, and tests that don't care, keep working. I also resolve it lazily inside the loop, only when an action is actually applied.

Other places must change too. The generated factory has to take and pass a fifth provider, the process component must hand it the accounts-changes announcer provider, and the existing sharing test passes null explicitly. A new test should drive the sharing provider with a sibling's ADD backed by a real backend account. It should check that the account lands in the system account store and gets a push subscription. It should then send a newer DELETE and check that both are gone.